The weight data access class returns wrong or broken results in several places. Soft-deleted weights still come back from the member lookup and from the last-reading query, so a member can show a weight they removed. The day list reads from the blood pressure table. The latest-per-member query for a date drops members who have a reading on a later day. The combined weight and blood pressure query fails outright. Bulk delete never reports success. One query binds too few arguments, and some cursors are left open. Each of these should give correct results.

The clearest user-visible fault is in findLWeightInfoBymemberId and getLastData. Both filter only on memberId, so a soft-deleted row (deleted=1) is as likely to come back as a live one. If the deleted record was stored first, findLWeightInfoBymemberId can hand back that record rather than the one the user kept. Adding "deleted=0" to both conditions matches what some other queries in this class already do, such as the day-grouping query and the subqueries in getBWDatasByTime. I prefer that to filtering in Java after the fetch, because queryOneData probably returns only one row, so a Java-side check could leave nothing to return.

getLWeightInfosByDate builds its day list from LBloodPressureInfo. That looks like a copy from the blood pressure DAO, and it means the weight screen offers days that have pressure readings and not weight readings. The fix is only the table name. The deleted=0 filter and the strftime grouping stay as they are.

The latest-per-member-for-a-date query uses "not exists a later row for this member" to pick each member's newest reading. That subquery has no date bound, so any reading on a later day removes the member from the result for the chosen day. I am bounding the subquery to the same day window as the outer query, the same pattern getBWDatasByTime already uses. That adds two more placeholders, so the bind array becomes date, date, date, date, familyId. Getting that order wrong would shift familyId into a date slot with no error raised, so I need to check it carefully.

getBWDatasByTime cannot run at all. Both halves of the union have a stray comma before "from", which is a syntax error. With that fixed, the reading code is also off. The selected columns run from familyId at 0 through heartRate at 10 and the id at 11, so getString(12) is past the end for both weight and blood pressure. Weight_pound was being set to the literal 5 rather than cur.getDouble(5). Both id reads move to 11.

Smaller items. The bulk delete loop calls delete(weight) and throws away the result, so the method's result probably stays at its initial value. I am changing it to "result = delete(weight) || result". The delete call comes first so short-circuiting never skips a row, and it reports true if any row was deleted. The query whose comment says familyId is followed by a value used in both '1'=? and memberId=? has five placeholders but binds only four values, so the condition value has to be passed twice. Two methods read a cursor and return without closing it, so I close them before returning. Those closes are not null-guarded, while the reads above them do check for null. rawQuery probably never returns null, but it is worth a quick look.

For tests, the measurement test already deletes one of bob's weights and checks that getLatest5Weight has one entry. I am adding an assertion that findLWeightInfoBymemberId(bob) returns the remaining 72.0 weight even though the deleted one was stored first, which pins down the deleted filter. Tests for the same-day latest query with a reading on a later day, and for getBWDatasByTime returning the right ids and pound values, would also be worth adding.